The payment options screen binding in the checkout feature refers to its view IDs through an unusual `R$id` class import and not through the module's ordinary `R` class. This form is unclear to readers, differs from how the rest of the code refers to resources, and may break when the resource classes are generated in the usual way. The binding should look up the same ten payment-option views through the standard resource reference, so that it compiles and reads like ordinary Android code. Its behaviour must stay the same: a missing view still makes binding fail.

Right now `FragmentPaymentOptionsBinding.bind` imports `com.torratec.feature.checkout.R$id` and reads each ID from it: `payment_option_blik`, `dotpay`, `googlepay`, `ideal`, `mango_paypal`, `sofort`, `wallet`, then `payment_options_container`, `payment_options_other` and `payments_cc_container`. For each one it calls `ViewBindings.findChildViewById` and goes one level deeper only if the view is non-null. `$` is legal in a Java identifier, but the usual way to reach a nested resource class is `R.id`. Importing `R$id` as a top-level type is unclear, and I probably can't count on it resolving when `R` comes from the normal build.

The fix is to import `com.torratec.feature.checkout.R` and write `R.id.<name>` at every lookup. I could instead import the nested class directly as `R.id` and keep bare `id.` references. But the method already has a local variable named `id`, which would obscure the imported `id` class, so bare `id.` references would not compile. Using the qualified `R.id` form also matches what other code expects. The ID names stay exactly as they are. The `id` local is still reassigned before each lookup, so whatever failure path reads it after a failed lookup still sees the ID of the view that was missing.

Nothing about control flow changes. The nested null checks, the casts to `TorratecCell`, `LinearLayout`, `TorratecLinearLayout` and `FrameLayout`, and the rule that the root is cast only after all ten lookups all remain. The part I must not miss is coverage: every `R$id` use in this file has to be replaced, including any below the shown region, or the file won't compile once the import changes. Other bindings or classes in the module probably use the same `R$id` pattern and need the same treatment. I'll search the project for `R$id` and fix those too.

A test should inflate the payment options layout and check that `bind` returns a binding whose fields are the right views. It should also check that a layout missing any one of the ten IDs still makes `bind` throw, as the doc comment says. Mostly, though, compiling against the generated `R` is the real check.